Size checks in this activity and several other screens still call `CollectionUtils.size`, while some code already uses `CollectionUtils.sizeOf`. I want every caller on the one helper so that null-tolerant size checks read the same everywhere. The tab count and default time interval here must keep working as before.

In `FundListContainerActivity`, `CollectionUtils.size(gridVo.getClasses())` is used in two places. The first decides whether to take `getTime_interval()` from the first class or fall back to "1y". The second builds the titles array: one extra slot for the "All" tab, plus one per class. `FundRecommendPagerAdapter`, `FundMMFAdapter`, `MarketWebview` and `FundOption` make the same kind of call. `CashPlusView` already uses `sizeOf`, so there are two names for one idea. I am moving every caller to `sizeOf` instead of keeping both, probably so `size` can be retired. `CashPlusView` also gets its `pxToDp` and `intDpToPx` calls adjusted to the function form, in the same clean-up.

The key edge case is a null list. The `FundOption` comment says null counts as zero, and the "1y" fallback depends on that too. I still need to confirm that `sizeOf` returns 0 for null and never throws. A test should pin three cases. With no classes, there is one title and the interval is "1y". With three classes, there are four titles. A null `gridVo` still gives a pager count of 1. I also need to search the rest of the project for remaining `size(` callers.